Two splash test suites each repeat the same setup: launch a splash activity, leave and come back before agreeing, then check that exactly one agreement dialog is shown. One copy lives in SplashActivityTest, the other in CsjSplashTest for SplashActivityInsertCSJ. I want that sequence and its one-dialog check in a single place. Then every splash variant is checked the same way, and a fix to the check applies to all of them.

Right now firstLaunchAgreementThenSplashAdThenMain and fullScreenVideoAfterAgreementThenMain each build an ActivityController with setup(). Each takes the activity, then drives pause, stop, restart, start and resume, idles the main looper and asserts that ShadowDialog.getShownDialogs() has size 1. The only difference is the activity class. I'll move this into a public static generic helper on SplashActivityTest, bounded by Activity and taking the Class. That matches how CsjSplashTest already statically imports assertMainStarted from there, and it avoids a base class that both suites would have to extend.

The helper returns controller.get(), so callers no longer hold the controller. Neither test uses it again after the lifecycle round-trip, so nothing is lost. The one-dialog assertion stays inside the helper, which means every caller gets it for free. CsjSplashTest gains a static import for the helper and can drop its ActivityController import. Robolectric, getMainLooper and ShadowDialog are still used there, so those imports stay. Both tests should keep passing unchanged, with the dialog count still asserted for each splash class.